The teacher main screen has no test for its most important paid path: a logged-in member orders a tutor's edition, pays for it, and then talks to that tutor. Today only the refusal cases are checked, so a regression in the hand-off to payment, or in opening the chat afterwards with the wrong project, tutor or chat login, would go unnoticed. I want a test that walks through ordering, paying and returning. It should confirm that a second tap on the same order button opens the chat with the right project, the right tutor and the logged-in user.

The existing tests in this class start the test backend in setUp, open the teacher list and check what a user is refused. One asserts that a tip dialog is showing and that no activity was started. Nothing follows a successful order. The path from btn_teacher_order through the confirm dialog into PayActivity, and back into ChatActivity, is the one that matters to paying users, and it crosses several screens, so it is the easiest to break without noticing.

The test logs in user 1 and grants a membership through TestBackend, keyed on AppContext.getClientId. It also uses PayTask.setPaid(true) so the pay step reports success. That flag is static, so it can leak into later tests. I reset it with PayTask.setPaid(false) in a new @After method instead of at the end of the test, so a failing assertion cannot leave it set. Robolectric records a started activity but never launches it. So I read the pay intent, assert its "from" extra is "teacherOrder", and build PayActivity myself from that intent.

Everything on the pay screen waits on the backend, so I poll with waitFor rather than assuming timing. First I wait for txt_pay_tip to read "请选择会员套餐". Then I click the offer at position 1 in list_vip_price. Then I wait for "支付成功". The second tap on the order button probably also waits on a backend check before starting the chat. So I poll getNextStartedActivity too, holding the result in a one-slot array because the lambda cannot assign a local.

The test should pin down several things: the started component is ChatActivity, and KEY_ITEM_ID is 1. KEY_CO_NAME must be "简历修改" and KEY_TEACHER_ID must be "2". EMChatManager's current user must be "1", which shows the chat login used the ordering user. Those keys are read through TeacherProjectFragment, so the test depends on them staying accessible there. The new imports cover PayTask, EMChatManager, ChatActivity, PayActivity, AppContext and After.